This class and the response handlers around it still depend on helper types with unclear names (base.ResultKt, base.Unit, Ff.Intrinsics, Ff.Lambda, Ff.Reflection). It should use the standard Kotlin runtime types instead, so it compiles and links against the real Kotlin standard library. The result callbacks must keep behaving as they do now. A successful value goes on to the response handling. A failure reaches onFailure the way it does today. Until the references are fixed, device initialisation and domain fetching cannot be built or run reliably against the normal runtime.

Today DeviceInitializer imports Unit and ResultKt from base and Intrinsics, Lambda and Reflection from Ff. Its two callbacks treat the incoming object as a ResultKt wrapper and read its value field. DeviceInitResultHandler does this with its argument. The domain callback does it with its second argument, after turning the first into an int code. Both handleInitResponse and the domain handler then call ResultKt.exceptionOrNull(value) to choose the success or failure branch. The other handlers that change with this one (agent list, detail, depot, operate, product query, DomainManager) follow the same pattern. So I am making one consistent move to the kotlin and kotlin.jvm.internal packages, not a local fix.

In the Kotlin runtime, a failed Result is held as a Result.Failure object whose exception field is public. I can therefore write exceptionOrNull inline as an instanceof check that returns that field, or null otherwise. I will not go through a wrapper type. The callbacks then take the object as the value directly, with no unwrapping. Anything that is not a Result.Failure is treated as success and cast to the expected type: DeviceInitRes in handleInitResponse, String in the domain path. The code-0 checks and the failure routing stay as they are.

One point still needs a check. From Java, I have to confirm whether the callers hand these lambdas the raw value or a boxed kotlin.Result. If it is boxed, the direct cast would fail, and the handlers would need to unbox first. A test should cover three cases through handleInitResponse and the domain callback. A DeviceInitRes with code 0 must reach onSuccess. A non-zero code must reach onFailure with the server's code and info. A Result.Failure must take the transport-failure branch, and the test should confirm that no ClassCastException occurs on the real call path.